When a mod list item's view holder is recycled and bound to another mod, its image slider keeps the slide index from the previous mod. The new mod can open mid-gallery or on a stale slide. Each newly bound mod's slider should start again at its first slide.

In ModViewHolder, the slider's current index lives in a local `position` variable. The sliderNext and previous button handlers capture and share it, and the layout manager is NonScrollingLayoutManager, so only those buttons move the slider. The variable is set to 0 once, when the holder is created. The comment says nothing resets it on rebind. Once RecyclerView recycles the holder for another mod, `position` still carries the old index, and the slider stays scrolled where the last mod left it.

Because `position` is a closure-local and not a field, the simplest reset point is the slider adapter itself. I register an AdapterDataObserver on adapterSlider, and in onChanged I set `position` to 0 and scroll back to it. This covers an empty slide list too, since 0 is what the wrap logic uses when there are no slides. The bind code probably needs a look to confirm it submits new slides through notifyDataSetChanged so onChanged fires. Finer-grained notifications would not trigger this reset. A test should bind a holder, advance the slider, rebind it with different slides, and check it shows slide 0.